The Arc multi-frame HDR node crops its output to the valid image region whenever a dynamic shot is enabled. It should crop only when the dynamic-shot extra info asks for single bokeh, matching the low-light HDR node. Its prepareCapture also builds the extra capture info with chained add-style calls that the builder no longer offers. Both need fixing so the node builds and sizes its output correctly.

Right now, when mValidImgRegion's width or height differs from mResultSize, the node checks DynamicShotUtils.isDynamicShotEnabled(dynamicShotInfo). If that is true, it cuts mResultSize down to the valid region. That test is too broad. The crop should happen only when the dynamic-shot extra info requests single bokeh. The low-light HDR sibling is being moved to DynamicShotUtils.getDsExtraInfoNeedSingleBokeh for the same kind of check, so I'm using that predicate here too. That keeps the two arcsoft HDR nodes agreeing on when the output shrinks. I'm leaving the else path that keeps the full size as it is. A test should show that a valid region smaller than the result size keeps the full mResultSize when dynamic shot is on but single bokeh isn't requested, and crops to the region when single bokeh is requested.

For prepareCapture, the old chain of addExposureInfo, addSensitivityInfo and the rest no longer fits the builder. I'm switching to the individual setters on the builder: setExposureTime, setSensitivity, setBrightnessValue for lux, setZoomRatio, setJpegOrientation, setCaptureType and setStrideInfo. Then I build and pass the result to NATIVE_COMMAND_PREPARE_CAPTURE as before. The builder has no face field, so I'm dropping addFaceInfo here and leaving a comment that faces travel through the separate face-info command. I should probably confirm that path really runs for this node before every capture.